The login helper no longer fits the rest of the app's auth layer. It imports the login and logout callbacks, the auth exception and the web auth provider from packages that the other screens have moved away from, so callers and the helper disagree on types. Its calls into the web auth provider also use single-letter methods whose meaning is unclear. Separately, reading claims out of a JWT sometimes fails, because the token payload is not decoded as URL-safe Base64. Login, logout and claim reading should all work against the same auth types the other screens use.

Right now the helper pulls `LoginCallback` and `LogoutCallback` from `webauth`, `AuthException` from `authapi`, and `WebAuthProvider` from a `com.auth0.android.provider` package. The other screens I'm touching already import `provider.LoginCallback`, `provider.LogoutCallback`, `auth.AuthException`, `account.LogoutError` and `credentials.TokenException`. So a callback built in one of those screens and passed to `logout` or `login` here is a different type from what the helper declares. I'm aligning the imports so everything agrees, and switching to `provider.WebAuthProvider`.

That provider exposes readable builder methods. `logout` becomes `WebAuthProvider.logout(authBuilder).withScheme("panasonic-eolia")`. `login` becomes `WebAuthProvider.login(authBuilder)` with `withScheme`, `withScope("openid offline_access eolia.control")` and `withAudience(defaultAudience)`. The scheme, scope and audience values stay exactly as they are; only the calls that carry them change. I'm leaving `AuthClient`, which still comes from `authapi`, alone. Whether it should move too still needs a look.

The JWT payload is base64url-encoded. Decoding it with flags of 0 uses the standard alphabet, which chokes on `-` and `_`. That can throw, or yield bytes that `JSONObject` rejects, depending on the token contents. Passing `Base64.URL_SAFE` fixes the alphabet. I should still check how this decoder handles the missing `=` padding JWT segments usually have.

Tests should cover a few things:
- Decoding a payload whose encoding contains `-` or `_`, and one whose length needs padding.
- The login builder receiving the same scheme, scope and audience values as today.
- Logout being started with the same scheme.